The merchant list adapter's entry point for loading data is called setData, but it does more than replace the data. It takes a page number to tell the first page from later pages, and -1 for cached data. The name should be clearer, and every handler that feeds merchants to it should use the new name.

Today LocalMerchantHandler hands the merchant list to its fragment's adapter in two places. After a server response it calls setData with fragment.merchants and fragment.page, then calls fragment.refreshGrid.f(). When it restores from cache it passes -1 as the page, and only does so if fragment.merchants is not null. ScheduleMerchantHandler follows the same pattern. The method takes a page argument and treats -1 as cached data. That suggests it probably merges results rather than just assigning them, so "setData" undersells what it does. I am renaming the call to update and leaving the arguments and the -1 convention untouched, so behaviour should be the same.

The adapter's method has to be renamed to match. I also need to look for any other callers of setData across the project, because missing one will break the build. I am keeping the page argument and its -1 meaning rather than splitting out a separate cache method, which keeps this a pure rename. A test should confirm the same results as before: the first page replaces the list, later pages behave as they did, and -1 loads cached merchants.